The search-location list view model no longer compiles against the current shared base classes and city DAO. The list base class now takes the item type, and the DAO's city search, province lookup and full-list queries have different names. The search screen should build again and behave exactly as before: match by city name, fall back to province, and list every city when not searching.

Today SearchLocationListViewModel extends MYBaseListViewModel with no type argument. It calls citySearch, queryByProvince and queryAll on chineseCityDao(). In search mode it first checks whether the city-name search for searchText is empty. If it is, it maps the province results into SearchLocation. Otherwise it maps the city-name results, and outside search mode it maps all cities. The other view models are moving to the same conventions. SelectThemeListViewModel and SearchLocationViewModel use MYBaseListViewModel<T>, and SelectLocationListViewModel calls searchByCityName and findByDisplayStatus. So this class has to use the same base signature and DAO method names.

I'll parameterize the base with SearchLocation, since that is the element type `locations` already holds. I'll switch the calls to searchByCityName, findByProvince and getAllCities and keep the control flow untouched. The city search still runs twice in the non-empty branch. I'm leaving that as is so this stays a pure rename. The `!!` on the database is also unchanged, so database must still be set before loading. A test should check three things: a city-name match returns the city results, a string matching only a province falls back to the province results, and non-search mode returns every city. Other DAO callers probably still need a look for the old names.